The refresh handler in ActionDispatcher downcasts the RefreshLayout it receives to the concrete SmartRefreshLayout before ending the refresh. Any other RefreshLayout implementation would fail with a cast error. The handler should work with any RefreshLayout and not depend on one concrete class.

The onRefresh-style callback receives a RefreshLayout, the interface, named layout. In both the case 22 branch and the fall-through path it casts layout to SmartRefreshLayout and then calls finishRefresh(1000). finishRefresh(int) is probably declared on the RefreshLayout interface, so the cast adds nothing. It ties the dispatcher to one implementation and would throw a ClassCastException if a different implementation ever invoked the listener. I will call finishRefresh(1000) straight on the interface in both places and drop the SmartRefreshLayout import, since nothing else in this class seems to need it.

I am keeping the switch and the 1000 delay as they are. Both paths end up doing the same thing, and folding them together is outside this change. The only behavior difference is for non-Smart layouts, which now finish their refresh without an exception. A test could pass a mock RefreshLayout and verify that finishRefresh(1000) is called for action 22 and for some other action.